Several activities in the login and password-reset flow copy `this` into a local `final ... activity` variable before calling the web API. Inside the lambda callback they then go through that variable to start activities and show toasts. Lambdas already capture the enclosing instance, so the alias is leftover noise. It should go, and the callbacks should refer to the activity directly, with no change in behaviour.

In ResetPasswordVerifyActivity, the submit path and doResend each declare `final ResetPasswordVerifyActivity activity = this;`. The callback passed to mWebAPI then uses `activity` for several things: building the Intent to ResetPasswordActivity, calling startActivity, calling restartTimer, and reaching mThemeUtil.showProminentToast. That pattern made sense for anonymous inner classes, where `this` would mean the listener object. These callbacks are lambdas, though, and inside a lambda `this` already means the enclosing activity. So the alias adds nothing, and it differs from the rest of the lambda body, which calls hideLoadingSpinner and uses mTimer and mRequestResetUserId without any qualifier. The same pattern appears in ResetPasswordActivity, RequestResetActivity, LoginActivity and ForgotPasswordActivity, so I'll clean them all up together.

I'll replace each `activity` with `this` instead of dropping the qualifier. That keeps the edit mechanical and easy to review. I'll leave existing forms such as `LoginActivity.this` and `getResources()` as they are. Before converting a callback I have to confirm it really is a lambda; in an anonymous class, `this` would silently point at the listener object. This is a pure refactor. Tests should show that a successful verification still starts ResetPasswordActivity with the `requestResetUserId` and `resetPasswordToken` extras, and that a failed request still shows the server's `message` as a prominent toast.